The network JSON adapters, such as the one for SegmentsResponse, refer to their serialization library through short, meaningless names in the `unnamed` package: `ug2`, `js1`, `kt1`, `cu1`, `si4`, `ln3`, `ze4`, and one-letter methods like `Q0`, `f1` and `g1`. This makes the adapters hard to read, review and maintain. It also ties them to something that is not the real public Moshi API. I want these adapters written against Moshi's own types and method names, with their current reading and writing behaviour, including error reporting, left unchanged.

SegmentsResponseJsonAdapter takes a `ug2` in its constructor and extends `js1<SegmentsResponse>`. Its options come from `kt1.a.a("items", "meta")`. It builds two delegate adapters through `moshi.f(...)`: one for the list type produced by `ze4.j(List::class.java, SegmentDataNt::class.java)`, and one for MetaData, both with `ln3.e()` as the annotation set. In `fromJson` it calls `b()`, loops on `s()`, dispatches on `Q0(options)`, skips unknown entries with `f1()` and `g1()`, and closes with `i()`. It throws `si4.v` for an explicit null and `si4.n` for a missing key. `toJson` uses `b()`, `P(name)` and `o()`. The shape is clearly Moshi's generated-adapter pattern, but every name is opaque, so nobody can check it without already knowing the mapping.

Some names can be matched from their roles. The constructor parameter is `Moshi` and the superclass is `JsonAdapter`. The reader is `JsonReader`, whose `Options.of` builds the name table. The writer is `JsonWriter`. The list type comes from `Types.newParameterizedType`. The annotation set is empty, so Kotlin's `emptySet()` works directly. For the error helpers, the throw inside the null-check branch is `Util.unexpectedNull`. The one after the object ends, for an absent key, is `Util.missingProperty`. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. I considered keeping the short names behind typealiases, which would be a smaller edit. But that keeps the indirection and the dependency on whatever provides `unnamed`, so I'm importing the real Moshi types.

Behaviour has to stay identical. Option order still fixes the branch indices, so 0 is items and 1 is meta. The delegate adapters keep the property names "items" and "meta" that they pass today. The -1 branch still skips both the name and the value. An explicit null still fails on the spot, and a missing key still fails only after `endObject`. A repeated key still keeps its last value. `toJson` still throws a NullPointerException with the same message when given null, and still writes items before meta.

`Util` sits in `com.squareup.moshi.internal`. Generated Moshi code uses it too, so I accept that dependency here as well.

The same substitution applies across the other adapters in the package family: SegmentsDataNt, HabitsResponse, FocusIntervalsResponse and probably more. They should all move together so no file still imports from `unnamed`. SegmentsDataNtJsonAdapter also keeps a cached `Constructor` for its defaults mask. Its mask logic stays as it is, but anything it calls on the old helper class for the default-argument constructor needs mapping too. I'll grep the project for remaining `unnamed.` imports afterwards. I also need to confirm that the build has the Moshi artifact on the classpath.

Tests should round-trip a SegmentsResponse through the adapter and check the written key order. They should check that an unknown key is skipped. They should assert that `"items": null` raises the unexpected-null error and that an absent `meta` raises the missing-property error, with the JSON path from the reader. Writing null directly should still throw the NullPointerException.